Promotion pages in the in-app web view are meant to see the signed-in user. They get the token in the user agent and the user's details when they ask the page bridge through getEhdUserInfo. Today a promotion page can link to another site, or open one in a page of its own with weldalix://openWebView, and that site is handed the same token and user details. Only our own pages should get them. Any other site's page should load with a plain user agent and get no answer about the user. The promotion flows themselves must keep working as before.

Right now each web view in the promote activity has its user agent set once, with the token, the app version and from=ehdApp appended. It keeps that agent for everything it loads afterwards. When a page navigates to an http or https address, shouldOverrideUrlLoading returns super.shouldOverrideUrlLoading, so the same view and the same agent carry on to whatever host it is. The openWebView path builds a second bridge view, and the invisible share view is built the same way. Both load their address with whatever agent initWebSetting gave them. So the token follows the user off our own hosts.

The clean fix is to decide the agent per load, not per view. The activity keeps two strings: a view's own agent, and the same plus the token, the app version and from=ehdApp. Before every loadUrl, the decision is made from the address being loaded against MyConfiguration.isOwnUrl. That check has to happen at every loadUrl in the activity: the first load, the retry on the no-net layout, the openWebView view, the invisible share view and the invite load. For plain http(s) navigation I stop deferring to the superclass and load it myself after setting the agent, then return true. Leaving it to the superclass would let the WebView follow the link with the old agent. One thing I need to double-check is that this branch loads the address the page actually asked for. The branch works on newUrl, so I have to be sure the variable I hand to setUserAgent and loadUrl is that one.

The user-agent part alone does not cover getEhdUserInfo. The bridge answers by evaluating a script back into the page, and that answer also has to be refused when the view's current page is not one of ours. The bridge handler's code still needs a look to see where that check fits best. The test expects no script evaluated at all in that case, not an empty answer.

Some edge cases. A view's own agent has to be captured before any token is appended, or switching back and forth would stack suffixes. Redirects and the load the superclass does for links I don't override are probably outside this and worth a later look. The openWebView address goes through urlReplacer first, so the check must run on the replaced address.

The test signs a user in through BackendServer and stores the token in Preferences. It starts the activity on an own page and asserts two things: the agent contains "token=" plus the token, and the bridge's answer to getEhdUserInfo contains the token. Then it follows a partner link through the web view client. It asserts the override returns true, the partner address was loaded, and the agent no longer contains "token=". Last, it opens the partner address through weldalix://openWebView, takes the newest child of js_web_container, and asserts the same about its load and agent. It also asserts the bridge in that new view answers nothing. To drive the bridge, a helper finds the WebViewJavascriptBridgeNative interface on the shadow. It calls its call method by reflection with getEhdUserInfo and a callback id, idles the main looper, and reads the last evaluated script.